SavePage in the antenna package still gets its localized texts through the old i18n entry point and bundle type. Other classes across the codebase are moving to the framework's current i18n API, and SavePage needs to follow so everything uses one consistent localization path.

Right now SavePage imports ResourceBundle and I18n from the poseidon i18n framework. It stores a ResourceBundle in its private localizer field, which the constructor fills with I18n.getI18n().getBundle(getClass()). The same pattern appears in many sibling classes: SectorModeOption, CabinetTableModel, AntennaUnit, ExportPreviewDialog and others. All of them are switching together to MessageBundle, obtained from TranslatorFactory.getInstance().getBundle(...). I'm doing the same one-to-one swap here rather than adding a wrapper or a shared helper, because every call site is already a single getBundle(getClass()) call and a direct substitution keeps the migration mechanical.

Only the imports, the field type and the constructor call change. Everywhere else SavePage uses localizer still needs a look, to confirm that MessageBundle offers the same lookup methods. A test should build SavePage and check that the texts it fetches through localizer resolve as they did before.